The view models around the main activity and control panel are hard to read and maintain. Their reactive work and observable state go through types and methods with short, unclear names such as `m`, `c`, `e`, `d`, `a`, `p`, `k` and `q`. Nobody can tell from reading what threads the work runs on, what is being subscribed, or what a getter returns to the UI.

I want these view models written against the standard RxJava 3 and AndroidX lifecycle APIs, with the same behaviour as today. Reviews, debugging and future library upgrades depend on the code saying what it means.

Today `MainActivityViewModel` holds its state in fields typed `m`. `mLoggingLiveData` is built with `new m()` and `mLicenseChangeLiveData` with `new m(false)`. Its subscription handle is typed `c`, and `getLoggingLiveData` returns `m`. Each background operation is built the same way. An anonymous `e` has a `subscribe(d emitter)` method and is passed to `com.microsoft.clarity.he.c.c(...)`. The result is chained through `.p(com.microsoft.clarity.ue.a.b())`, then `.k(b.d())`, then `.q(new a<Boolean>() {...})` with `onNext`, `onComplete` and `onError` overrides. This pattern covers `checkLicense`, `logOutAdminControlPanel` and `loginToOfflineControlPanel`.

The shape of these pieces gives them away. There is a LiveData holder that accepts an initial value. There is a create-from-callback factory, an emitter and a callback interface. The chain sets up a subscribe scheduler, then an observe scheduler, then subscribes with an observer that is also disposable. The problem is only that none of this is readable. I want the code to say `MutableLiveData`, `Disposable`, `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter` and `DisposableObserver` directly. The work should subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The observers call `setValue` on LiveData, so delivery on the main thread is what the UI needs.

For the terminal call I use `subscribeWith` rather than `subscribe` with lambdas. `subscribeWith` returns the `DisposableObserver` itself, which is a `Disposable`. That lets `licenseCheckDisposable` keep being assigned directly from the chain. It also keeps the existing anonymous observers with their three overrides intact, so the bodies of `onNext`, `onComplete` and `onError` do not move. I am also keeping the raw types where they already exist. `logOutAdminControlPanel` uses an untyped observable variable and `loginToOfflineControlPanel` uses an untyped on-subscribe. Tightening generics is a separate cleanup and could surface unchecked-cast issues that have nothing to do with readability.

There are a few behaviour points to preserve. `mLicenseChangeLiveData` must still start at `false`, so I use the value-taking `MutableLiveData` constructor. `logOutAdminControlPanel` emits no value, only completion or an error, so its `onNext` must stay effectively unused. `loginToOfflineControlPanel` still sets an `ObserverLoading` before subscribing and an `ObserverComplete` in `onComplete`. I am not touching any of the logic inside the subscribe bodies.

The same pattern lives in the sibling view models. `PeripheralViewModel`, `PersonViewModel` and `ReportViewModel` all use `m` for LiveData and `c` for disposables. They also have `disposeDisposable(c ...)` helpers and `(c)` casts on the chains. They need the identical treatment, with the helpers taking `Disposable`, and probably other view models too. Several public getters change their return type to `MutableLiveData`, so the activities and fragments observing them still need a look to confirm they compile and observe the same objects. The build also needs RxJava 3 and RxAndroid available as direct dependencies, which I still have to check.

A test should pin down that the initial value of `getLicenseChangeLiveData` is `false`. It should also check that `loginToOfflineControlPanel` moves the logging LiveData through loading and then to complete. Both need the RxJava and RxAndroid scheduler hooks overridden to run synchronously, plus an instant-executor rule for LiveData. For the peripheral and person view models, a test should check that `onCleared` disposes an in-flight subscription and tolerates a null one, as the existing comment on `disposeDisposable` promises.